The mail report test is a scratch harness, not a test. It sets private fields on the e-mail settings bean through reflection, starts a send task by hand and prints the result code, the task steps and the first part of each mail. It asserts nothing, so a broken report mail would still pass.

I want real coverage of e-mailed reports, triggered the way the console triggers them. The tests should check the report content, the recipients and the task outcome for:
- a custom report
- a report-builder report
- a report with a failing query
- sends with no recipients or no job

They should also check that the scheduled jobs show correctly on the reports page.

Today the test class has one method, `daily`. It fills an `EmailReportSettingsBean` through a reflective `set` helper, runs the bean against "SERVER1" and prints its error code. It then builds a `SendReportTask(0, "Daily", false, null)` and adds it to `TsmTaskManager`. It busy-waits while the task is Running or Waiting, then prints the steps, the status and the first 3000 characters of each received message. Nothing is asserted. It also skips the path users actually take, which is the `sendReport` call on `ConfigRPC` and the scheduler jobs the console picks up from the hub's scratchpad at start.

I'll drive everything through `StandInConsole`. The reflection route reaches into private fields and would hide a mismatch between what the console stores and what the task reads, so I'm not extending it. Because the jobs are taken up when the console starts, the GreenMail port has to be in the data before `StandInConsole.start()`. I'll add seed statements to `StandInConsole.SEED`:
- rewrite the scheduler scratchpad's `"smtpPort":"25"` to the GreenMail port
- create report 3, named "Broken", by copying report 1's rows with a new NAME and a DATASET whose second statement selects from a table that doesn't exist
- create job `REPORT_3` by copying `REPORT_1` with its `reportID` changed

After sign-on I'll wait up to 10 seconds for `OCSchedulerManager` to list at least three jobs, so the tests don't race the scheduler.

All tests share one GreenMail, so I can't rely on message counts or order. A `mailTo` helper will poll for up to 10 seconds and keep only messages whose TO recipients mention the address. An `html` helper will walk multipart content to the text/html part, so assertions check decoded HTML instead of raw MIME. The Operations test goes to ops@example.com, and other reports may use that address too, so it also filters by subject.

The cases I want pinned down:
- **Report 1, sent now with override to boss@example.com.** Steps read `completed tasks:reportDataCollected[Nodes by domain]`. Exactly one mail arrives, with that subject and sender oc@example.com. The body has `<h2>Nodes</h2>`, a heading per server (SERVER1, SERVER2) and server rows. The job's stored recipients stay ops@example.com, because an override must not overwrite the schedule.
- **Report 2, the Operations report-builder report.** The body names each part it asks for: servers, storage utilization, client summary, backups, chargeback, data reduction.
- **The broken report.** It ends with a warned step, logs `reportSqlQueryWarned[Bad]` and still sends. The body shows CANNOTRETRIEVE next to the good query's BACKUPPOOL row.
- **An empty recipient list.** It fails with `reportSendFailed` carrying the host 127.0.0.1 and the port.
- **Unknown report 9.** It fails with empty host and port, and the task state is Failure.

Last, the reports page header from `DataRetrieval.getReportsL2HeaderData` should show `REPORT_1` with a NEXT_RUN in the future at hour 7. `REPORT_2` should be disabled with no NEXT_RUN. This checks that jobs taken up at start are really scheduled, not just stored.

The template test that rendered `CustomReport.vm` from a hand-built sqlList, with rows and per-server errors, now overlaps the end-to-end custom report and broken report cases here. I'm dropping it in favour of these checks, which probably cover the same rendering through real data. I'll also tighten the static imports to `assertEquals` and `assertTrue`, and make the GreenMail field private.